The order-payment submit listener still talks to the old, per-screen copies of our helpers: the old text-input layout class, the old reflection method cache, the old analytics key holder, the old debug flag, the old app singleton's analytics handle and the old reload-dialog utility. The sibling order-payment and auto-reload screens are moving to the shared common and core helpers, and the fragment's amount field now has the shared layout type, so this listener no longer lines up with them. It needs to use the same shared helpers, with submit behaviour, error messages, analytics and the dialog unchanged.

The listener handles the submit tap on the order payment screen. If `selectedAmount` plus the selected card's balance is over 10000, it puts `pay_reload_desc` on the amount field. If the sum is below `requiredAmount`, it puts `order_payment_reload_not_enough_msg` there. Both errors go through a method named "cancel", which is resolved reflectively and cached under key 1025490551 and takes the edit text, the layout, null, the message and the context. When the status is `OrderOk`, it logs the OrderReview/SubmitOrder event and calls `showPaymentConfirm`. Otherwise it hides the reminder and description views and opens the reload dialog with a `SubmitCallback`.

The need comes from the shared types. `OrderPaymentFragment.amountLayout` is becoming `InputLayout` from core. So the local `layout` variable here can't stay `CustomTextInputLayout`. The reflective `getMethod("cancel", ...)` signature has to name `InputLayout.class` as well. That second point is the subtle one. If I fix only the variable type, the code still compiles, but the lookup would probably fail at run time and fall into the `catch (Throwable)` branch. What that branch does still needs a look, but the error would likely never show. The sibling bottom sheets already resolve their input helpers, such as "isWrapperType", with `InputLayout.class`, so the target class must now take that type.

I'm making this a straight swap to the shared helpers rather than keeping the old classes as thin aliases. The other screens are dropping their local copies: `ReflectionCache`, `DebugFlags`, `ApiClient.currentActivity` and `PassCodeView` are all being replaced with `Reflect`, `AppConfig.debug`, `GlobalClass` and `PassCodeDialogFragment.Callback`. Keeping aliases here would leave two caches and two flag sources that drift apart. So `MethodCache.methods` and `MethodCache.loadClass` become `Reflect.methodCache` and `Reflect.loadClass`. `AnalyticsKey` becomes `AnalyticsEvents`, and `AppConfig.DEBUG` becomes `AppConfig.debug`. The Firebase call goes through `GlobalClass.getInstance().analytics`, and `DialogUtil.showReloadDialog` becomes `DialogHelper.showPaymentDialog`. I'm leaving the class-loading argument expressions, the cache key and the argument order exactly as they are. Only their owner changes.

One edge case is that the reflection cache is now shared across screens, so any two callers that use the same key must mean the same method. Key 1025490551 is used twice in this file with an identical signature, so that holds here. I should still check that no other screen puts a different method under that key in `Reflect.methodCache`. I also need to confirm that `GlobalClass` resolves in this file. The auto-reload sheet imports it from `com.jaldara.revamp`, and this file may need the same import. I need to check that `DialogHelper.showPaymentDialog` takes the same parameters: a `BaseActivity`, the required amount, the selected card, the reload credit card, the status, the selected amount and the callback. I also need to check that `common.BaseActivity` is the type the fragment's activity is cast to. The empty `if(AppConfig.debug)` block has no effect, so I'm leaving it alone.

Beyond this file, the fragment, the order-payment bottom sheet and the auto-reload sheet are all moving to the same helpers. Anything else that calls `cancel` or reads `amountLayout` will need the `InputLayout` type too, and the other callers should be checked.

A test should pin four behaviours. An amount plus balance over 10000 shows `pay_reload_desc` on the amount layout. A sum under `requiredAmount` shows the not-enough message. Both paths must actually invoke the resolved "cancel" method and not end in the catch branch. An `OrderOk` status logs the OrderReview event with the SubmitOrder item name and opens the confirmation. Any other status hides the reminder and description views and opens the payment dialog with the same arguments as before.